Lint and the IDE report redundant-cast warnings wherever a `findViewById` result is cast explicitly, for example `(TextView)` or `(CheckBox)`, in list adapters and view holders. This clutters warning reports and makes the code inconsistent, since some lookups in the same holder are already uncast. The goal is clean, uniform view lookups with no change in behaviour.

In the `GroupClientAddTreatment` adapters, the header holder casts `headerText` to `TextView`. The row holder casts `name` to `TextView` and `selected` to `CheckBox`. Yet `thumbnail` and `selectedStartDate` in that same holder are already assigned without casts. Since `findViewById` is generic in the SDK we build against, it infers the return type from the field it is assigned to. That makes these casts redundant and the source of the warnings. I'll drop them so each lookup relies on the holder field's declared type.

The other obvious approach is to switch to view binding, but that would be a far larger change than a warning cleanup calls for. The same cleanup belongs in the other adapters and holders with this pattern, such as `TreatmentConfigure` and `JsonObjectMultiSelectListAdapter`, so the codebase stays consistent. Casts that are not direct `findViewById` assignments, such as the `(HeaderViewHolder) convertView.getTag()` cast, stay as they are. There is nothing new to test beyond compiling. The existing list screens should still inflate, bind and respond to checkbox and date clicks exactly as before.